The reminding-task content provider has several small defects that show up in the widgets and other clients that read it. When a caller asks for table rows in a given sort order, the order is ignored. Deleting tasks does not tell observers of the status text, so the displayed status can go stale until something else triggers a refresh, even though inserts already do this. The helper queries that decide the status message open cursors and never close them, which leaks resources over time. The shared time formatter is also used without any guard against concurrent calls. All of this should be fixed.

Right now `query` for the table URI builds a `SQLiteQueryBuilder` on REMINDING_TASK_ENTITY and passes the caller's projection, selection and selection args, but it hands null for the sort order. Any client that asks for rows ordered by start time gets them in whatever order SQLite returns. The fix is to forward `sortOrder` into the builder's query call. Group-by and having stay null, because the provider has no notion of those.

The status cursor path is where most of the leaks are. The status-building method obtains an upcoming-task cursor and reads the start column from it, then never closes it. The three boolean helpers each run a query, look at `getCount()`, and return the result straight away, leaving the cursor open: `isEmpty`-style table check, the in-progress check, and `isAllTasksEnded`. These run every time the status text is rebuilt, and that happens on every change notification. Open cursors pile up and eventually trigger window-allocation warnings or failures. In each helper I compute the boolean first, close the cursor if it is non-null, and then return. For the upcoming cursor I close it once the row has been added, guarded by a null check. I can't switch to try-with-resources cleanly without checking the project's minimum API level, so explicit null-checked closes are the simplest choice. A try/finally would be more robust against an exception from `getColumnIndex`, but the existing flow doesn't need it for the normal paths.

`timeFormat` is a shared `SimpleDateFormat`-style formatter, and those are not reentrant. Content providers can be called from several binder threads at once, so two status queries could corrupt each other's output. I format into a local string inside a block synchronized on `timeFormat` itself, and then build the message outside the lock. Making a new formatter per call or using a thread-local would also work. Locking on the existing instance is the smallest change and keeps its pattern and locale wherever they are configured.

`insert` already calls `notifyChange(STATUS_URI, null)`, and its comment explicitly says delete sends no notification. That mismatch is the staleness bug: removing today's last class leaves the widget saying a class is coming. `delete` should capture the affected row count, notify STATUS_URI in the same way, and return the count. I'll update the comment in `insert` so it says delete notifies the same way, and keep the note that the return value is the request URI. One edge case is that a delete matching zero rows still notifies. That is harmless, because the status is simply recomputed. TABLE_URI observers are still not notified, for insert or delete, which matches the existing design.

Nothing outside the file has to change for the sort-order fix, since callers already pass `sortOrder`. I should check whether any client relied on the unordered result. That is unlikely, and I should still check it.

Tests should pin down a few things. A table query with a sort order returns rows in that order. A delete triggers a change notification on STATUS_URI that a registered observer receives. The status message is still right in all its branches: an upcoming class shows the formatted time, the message for all classes ended, and the message for no classes today. Repeated status queries also should not leak cursors, which StrictMode's leaked-closable detection can catch in an instrumented test.